The audio cache service is hard to read and easy to break. It refers to strings by raw numeric resource IDs instead of their names. It also uses bare numbers where the framework offers named constants: the return value of onStartCommand and the SharedPreferences mode. On top of that it has redundant casts, hand-built varargs arrays and a timestamp call whose result is discarded. If the resources are regenerated, the hard-coded IDs can silently point at the wrong text. Please tidy this up so the service reads clearly and stays correct across resource changes. Its behaviour must not change.

Right now the service gets its user-visible text by passing integer literals to getString. There are four calls: the "could not delete" error message in the delete callback, the same message in the asynchronous delete path, the notification channel name, and the notification builder's content title. These numbers belong to the generated resource table. They have no meaning to a reader, and if the resource set changes they can quietly resolve to other strings. This is the real risk in the file. Everything else is readability.

For each literal I'll use the named resource reference. That means R.string.could_not_delete for the error (used twice), R.string.audio_cache_channel for the channel and R.string.downloading_audio for the title. Before I commit to those names, I need to check in the project's resources that each number really maps to that string. The error string takes the path as a format argument. The old calls wrapped it in an explicit Object array, but getString(int, Object...) is varargs, so I can pass the path directly. The formatted output stays the same.

The magic numbers get the same treatment. onStartCommand returns 2, and a comment explains that this means START_NOT_STICKY. Returning the constant itself makes the comment unnecessary, so I'll delete it. The two getSharedPreferences calls pass 0 as the mode. That is MODE_PRIVATE, and I'll write it that way: once in the skip check of the load path, and once in the helper that edits the same "AudioCacheService" preferences through a passed-in context. Both constants have the same values as the literals, so the service's restart policy and the preference file mode stay as they are.

There are smaller pieces of noise too. saveIfChanged calls System.currentTimeMillis() and throws the result away. The call has no side effect, so I'll remove it, and startSaver still runs exactly when needsSave() is true. The registry lookup casts cacheRegistry.get(fileName) to AudioCacheMap and stores it in a temporary before returning it. The registry is probably already typed generically, so I can return the get result directly. If it turns out to be a raw map, the cast has to stay. The two lastIndexOf calls cast the '/' and '\\' characters to int. A char already widens to the int overload, so the casts do nothing. FileDeleteTask.execute is called with hand-built String arrays in two places. Since it is probably an AsyncTask taking String varargs, passing the path alone is equivalent.

I'm choosing not to go further than this. I won't restructure the delete callbacks or the notification code, because the aim is identical behaviour with clearer code. Moving strings into new constants or helper methods would just add another layer of indirection. The R references are already the canonical names.

A test should pin down that nothing observable changes. The broadcast error message for a failed delete should still contain the path. The notification channel should be created with the expected localized name and low importance. The builder title should match the downloading string. onStartCommand should return START_NOT_STICKY. The not-found flags should still be written to and read from the same private preferences file. Only the last path segment should still be extracted for both '/' and '\\' separators.